Many client tests that need a signed-in user repeat the same four-step login: start the engine, build login parameters, set a unique user id, then log in. This boilerplate is copied across test classes. Each test should get a logged-in user in one call with a given user id, so the setup lives in one place.

Today this junk mail dialog test, and many others like RTFUtilsTest, DateTextFieldTest, TimePickerTest and NavBarModelTest, each call Engine.getInstance(), build a LoginParameters, set a nanoTime-suffixed user id, and call EngineCommandManager.loginUser. Some then take getGuid() from the result. The duplication means any change to how a client test logs in would have to be made in every file. EngineLoginTest is already imported here, so I put a static loginClient(userId) there. It starts the engine, logs in, and returns the user's guid as a String. Returning the guid lets AdvancedConditionsDialogTest and AcceptActionDialogTest drop their getGuid() chain.

In this file, the call replaces the four lines. The Engine and LoginParameters imports go away. EngineCommandManager stays because getUserGuid and getInstance are still used. Callers keep the unique nanoTime suffix, so users stay distinct across tests. The existing tests are the check: each must still log in and pass unchanged.